The shared large-image feed holder that the opinion and repost feed items extend has had its API reworked. The list callback, the bound feed item, and the double-tap/quick-click toggle have new names. Several helpers on articles, plus the dp conversion, are now called as extensions. The head view and the digg view expose different setters. This opinion large-image item still uses the old members and no longer builds against that base. It needs to compile again and keep exactly the same behaviour: what it binds, in what order, its click handling, card and hashtag visibility, and the hot-comment digg state.

Today this holder reaches into its base class through `mListCtx` for every user action. That covers digging the hot comment, opening detail with the top-comment bundle, the hashtag click, and the comment-count selection. It uses `mCellRef` as the bound feed item in `refresh`, `hasWidthChanged` and the cell-click binding. It also overrides `setDoubleTapTiming` to rebind the cell click after calling super. The base holder probably no longer offers those names: the sibling holders are moving to `actionHandler`, `this.article` and `setQuickClickMode` at the same time. So this file has to follow, or the override will not even match a supertype member.

The rename is mechanical, and I want it to stay that way. Each `mListCtx?.` call becomes `actionHandler?.` with the same arguments in the same order. The item argument changes from `mCellRef` to `this.article`. I keep the safe calls, so that a holder without a handler silently does nothing, just as before. The property is named `article` but holds the feed item, so the nested access reads `this.article?.article`. That looks odd, but it matches what the repost items do, and I leave it rather than introduce a local alias that the siblings lack.

A few free-function calls move to extension form. `getLargeImageInfo(article)` becomes `article.getLargeImageInfo()` and `dpToPx(16, ctx)` becomes `16.dpToPx(ctx)`, which is the same pattern `RepostForumItem` uses for `isKOL`. The head view's `eventParamHelper` assignment becomes an explicit `setEventParamHelper` call, as in the double-image item. On the hot-comment digg view, `isChecked(mUserDigg, true)` is replaced by `setDiggState(mUserDigg, true)`, and `setText(...)` becomes the `text` property. I should check that the new digg setter keeps the same meaning for the second boolean, and that `text` maps to the same setter. If either differs, the digg count or the checked state would render wrongly without any build error.

Ordering matters in `refresh`, and I preserve it. The base refresh runs first, then `onSaveClick` for the header, then `bindOpinion` on the body. Next comes the card visibility, then `hasWidthChanged`, and `onArticleBound` runs last so the hot comment and count reflect the bound article. The card stays VISIBLE only when the item has an article and the large-image info is non-null; otherwise it is GONE. In `hasWidthChanged`, a missing first official forum still hides the hashtag group and returns early. The verified drawable is still null unless `userSubscription == 1`.

For `setQuickClickMode` I keep the call to super before `OpinionBodyFactory.bindCellClick`, so the cell click follows the current flag. I pass `actionHandler` and `this.article` in the slots that previously took the list context and cell. That also means `bindCellClick`'s parameter types probably changed alongside, which I still need to confirm. The other holders extending the same base need the identical treatment, and some are already getting it. Any holder I miss will fail to build rather than misbehave, which makes the sweep easy to verify.

A test should fix the observable behaviour rather than the names. Card visibility should follow whether large-image info exists. The hashtag group should be hidden when the forum list is empty. The digg view should reflect `mUserDigg` and show `mDiggCount` as text. Each of the four clickable views should route to the matching handler call with the bound item, including the `top_comment` tag set before opening detail. Toggling quick-click mode should leave the cell click bound according to the flag.